The edge-border renderer's public setters have names that describe something other than what they do. setPadding sets the top and bottom corner radii. setLightAlpha sets the speed of the moving colours. setLightWidth sets the border size. configureAnimation, configureLight and configureGlow set the top notch, the punch hole and the infility notch. The class comment has to explain the mapping, and anyone reading a caller is misled. I want each renderer setter named for what it controls, with every call site updated. Behaviour must not change, and the view's own public methods should keep working for their callers.

Today the renderer keeps its state in honestly named fields: cornerTop and cornerBottom, speed, size, notchOn and the notch dimensions, holeShape and the hole coordinates, and infilityShape with its size. The setters that write those fields, however, carry names like setPadding, setLightAlpha, setLightWidth, configureAnimation, configureLight and configureGlow. The class Javadoc even has a paragraph explaining that these names are the ones the callers use. So the mismatch is confined to the method names, and the cure is to rename them after the fields they set: setCorners, setSpeed, setBorderSize, setNotch, setHole and setInfility.

I rename only the methods and leave their bodies, parameter lists and clamping untouched. That covers the Math.max(0, …) on corners, speed and size, the reset of scaledParticle in the size setter, and the dirty flags. The view, EdgeBorderLightView, exposes its own setPadding, setLightAlpha, setLightWidth, configureAnimation, configureLight and configureGlow. Its setPadding probably overrides View's, so that name can't simply be repurposed. I keep the view's API as it is, to avoid breaking whatever else calls it, and only redirect its bodies to the new renderer names. With the mapping now obvious, the explanatory paragraph in the renderer's class comment can go. The view's applyEffect comment also needs rewording: it should say that corner serves as both the top and the bottom radius, rather than talking about light alpha and padding.

The other caller I know of is EdgeLightPrefs, which reads the Border and Notch preference groups and pushes them into the renderer. Its calls to the speed, size, corner, notch, hole and infility setters all need the new names. Any remaining caller of the old renderer names will fail to compile, so a build surfaces stragglers. Since setPadding no longer exists on the renderer, nothing could silently bind to a different overload.

Behaviour should be byte-for-byte identical, so a test only needs to pin the mapping. After setCorners(top, bottom), setSpeed, setBorderSize, setNotch, setHole and setInfility, the renderer's state should match what the old methods produced. Negative corner, speed and size values should still clamp to zero. Changing the size should still invalidate the scaled particle and mark the geometry dirty.